The shared network layer carries options that no api in the app uses. AbstractApi can send requests as PUT as well as GET and POST, and it turns redirect following off for every request, although our apis only ever ask for GET or POST. That extra surface has to be documented, tested and kept working for no caller. The request code should support only what the app needs: GET with the form as query, POST with the form as a url-encoded body, and the client's standard redirect handling. Its comments should describe just that.

Today createRequest reads getMethod() into a local. If it is METHOD_POST or METHOD_PUT, it builds an HttpEntityEnclosingRequestBase, choosing HttpPost or HttpPut, and sets a UrlEncodedFormEntity of the form's params in UTF-8. Otherwise the form goes out as a GET query. The RequestConfig sets the connect, connection-request and socket timeouts and also calls setRedirectsEnabled(false). METHOD_PUT, the HttpPut import and the shared base-class type exist only for that PUT branch. The javadoc on getMethod, and BaseForm's class comment, both still mention PUT.

No api in the app needs PUT, so the branch is dead weight. The simplest honest shape is a single check for METHOD_POST that builds an HttpPost directly. The alternative the code suggests, keeping the base type and the ternary ready for future verbs, just keeps unused generality alive. If a verb is ever needed it can come back along with a caller. I drop METHOD_PUT, the two imports, and the PUT wording in the getMethod javadoc and in BaseForm's comment. I remove the redirect override as well, so the client falls back to httpclient's own redirect default rather than a setting no api asked for. The three timeouts stay as they are. In the AsyncTask's doInBackground, the two catch blocks for ApiException and RequestAbortedException do the same thing, so I fold them into one multi-catch with identical behaviour.

One edge case matters. A subclass that overrides getMethod to return "PUT", or any value other than METHOD_POST, now falls through to the GET path and sends its form as a query string. Before dropping the constant I need to search the app's apis for uses of METHOD_PUT or a literal "PUT". Since the constant was protected, any subclass using it would stop compiling, but one returning a literal "PUT" would still compile, so that use would not be obvious. Redirect responses that used to reach decodeResponse, or fail as a bad status, are now probably followed by the client. I still need to look at whether any api relied on seeing the 3xx itself.

The request-flow test should pin down the two remaining paths. A GET api must carry its form in the query. A POST api must carry it as a url-encoded body. Both must decode normally, and an error status must still reach the callback as an ApiException through the merged catch.